On the facility manage screen, removing a manager from the owners list takes them off that list only. The members section above it keeps showing them until the screen reloads. Both sections should drop the removed person at once, so the screen never contradicts itself.

Today OwnersViewModel.remove hands the removal to runOwners and forgets about it. runOwners launches in the view model scope and returns nothing, so nobody knows when the server call finishes. OwnerManageViewModel keeps its own members list, and it only reloads that list in its own removeMember. A removal from the owners list therefore leaves the members section out of date. The existing test hid this: it counted "Manager Person" texts and only expected one fewer, so a stale copy in the members section still passed.

I'll have runOwners return its Job. OwnersViewModel then gets an onRemoved callback that runs when the job completes. I attach it with invokeOnCompletion, so it fires even if the call fails, and a reload after a refusal does no harm. ManageFacilityScreen wires onRemoved to a new reloadMembers on OwnerManageViewModel, which shares one loadMembers with removeMember. I prefer this to giving the two view models a shared store because it keeps them independent. The test should assert that no text starting with "Manager Person" remains anywhere.